On the good order detail screen, the countdown timers for pending payment and for lottery payment keep running after the screen is gone, and they stack up when the order data reloads. Each timer's finish handler refetches the order, so leftover timers can update views on a destroyed activity. They can also trigger extra network calls, and old and new countdowns can fight over the same text. Only one live countdown per kind should exist at a time, and nothing should still tick once the activity is destroyed.

Right now dealData creates anonymous CountDownTimer objects. One is for the pending-payment branch and updates mSurplusTime. The other is for the lottery branch and updates mLotteryCancelTime when payTimeoutDate is later than the current time. Neither timer is stored anywhere. The comment on the pay timer says onFinish refetches, and that refetch runs dealData again with the server's new status. So every refetch, and any other path that calls dealData, can start a new timer while the old one keeps ticking. onDestroy only unregisters from EventBus, and its doc comment even says the timers are not touched. An activity that is closed mid-countdown therefore keeps ticking into dead views and refetches once the timer finishes.

My plan is to hold each timer in its own nullable field, mPayTimer and mLotteryTimer. I will cancel both at the top of dealData, before the payStatus branch, and cancel both again in onDestroy. Cancelling before branching covers the case where the status changes between loads. If a paid order comes back, for example, no new timer is created, and the old one must not keep writing "后交易将会关闭" text. I keep two fields rather than one shared field so the two branches stay independent and it is clear which countdown is which. I will also change the onDestroy doc comment so it describes what the method now does.

One edge case is cancelling while a timer is in its own onFinish. If onFinish refetches and the reply calls dealData, that call cancels a timer that has already finished, which does nothing harmful. Tests should check three things. Calling dealData twice leaves exactly one active timer of each kind. A status change to paid stops the countdown text from updating. Destroying the activity stops ticks and prevents the refetch from onFinish.